UserProfileHelperImpl_Factory, like the other Context-based factories, is typed against the unclear names an2 and zu6 from the unnamed package. It should use the standard dependency-injection factory and provider types so it reads clearly and fits the rest of the graph.

Right now UserProfileHelperImpl_Factory implements an2 and holds a zu6 contextProvider. It takes that zu6 in its constructor and in the static create method. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names an2 and zu6 tell a reader nothing. The way they are used, with a get() that yields a dependency and a class that builds an instance, matches Dagger's Factory and javax.inject's Provider. So the right fix is to import those two and put them in place of an2 and zu6 everywhere they appear.

The body of get() and the raw-type usage stay the same, and so does the unchecked/rawtypes suppression. This is only a type swap and changes no behaviour. The same swap is needed in the sibling factories: OldCheckListPref, CheckListDataStoreImpl, ResourcesHelperImpl, ClipboardHelperImpl and the ViewModel factories. Any callers that pass zu6 instances into create() still need a look. A compile of the module is the main check. A simple test could pass a Provider that returns a Context and assert that get() builds a UserProfileHelperImpl.